The operation classes and variables adapters type their `serializeVariables` writer as `u3.g_2`, an opaque name. Signatures should use Apollo's `JsonWriter`, matching the `CustomScalarAdapters` type they already use, so the serialization contract is readable and the adapters line up with the Apollo API.

In `SavePreferredLanguageQuery`, `serializeVariables` takes its writer as `g_2`, imported from `u3`. It forwards that writer to `PreferredLanguageAdapter.toJson` together with `this`. The name is unclear, and it does not match the rest of the signature, which already uses Apollo's `CustomScalarAdapters`. The same override shape, and the variables adapters that receive the writer, appear across many operations. Renaming this one file alone would leave mismatched parameter types where the writer is passed along, so every operation and adapter has to move to `com.apollographql.apollo3.api.json.JsonWriter` together.

The body stays as it is: the adapter still writes preferredLanguage from the instance. Operations with no variables, such as `NpgPrivacySettingQuery`, keep empty bodies and only their signature changes.

I still need to check that `PreferredLanguageAdapter.toJson` and the other adapters accept `JsonWriter`. I also need to check that nothing else still references `u3.g_2`. A compile of the whole module is the real check. A test should also serialize a `SavePreferredLanguageQuery` and confirm that the variables JSON still carries preferredLanguage unchanged.